VerID's instance registry is hard to read and maintain. It depends on single-letter methods and fields whose meaning is unclear, and close() reaches into the collection's internal arrays to mark its slot as deleted. Lookup, registration and removal should go through the collection's normal public API, with the same behaviour, so future changes to the registry can be made with confidence.

Today getInstance looks up INSTANCES with b(instanceId, null) and the constructor registers with a(instanceId, this). close() is worse: it calls ContainerHelpers.a on INSTANCES.f and INSTANCES.h to find an index. If the index is non-negative and the slot does not already hold the sentinel SparseArrayCompat.i, it writes the sentinel into INSTANCES.g and sets INSTANCES.e. That is a hand-rolled lazy delete tied to the collection's internals. I'll switch the import to androidx.collection.SparseArrayCompat and use get(id, null), put(id, this) and remove(id). remove already does the binary search, ignores a missing key, and marks the slot deleted only when it isn't already. So it covers the negative-index case and the already-deleted case the old code handled by hand. All three calls stay inside the existing synchronized (VerID.class) blocks.

Other files are moving to their library names at the same time, Gson and RxJava among them. The INSTANCES field declaration probably still needs a look to confirm its type resolves to the androidx class. A test should check three things: a created instance is returned by getInstance, getInstance throws after close(), and a second close() on the same id does not affect other registered instances.